Storing the last-used privacy option from the camera flow sets the tag-expansion value by casting the option's model builder to `TreeModelBuilder`. Other callers are moving off that builder type. This path should keep storing the correct tag expansion without relying on it.

This code handles a non-null, non-empty `tagExpansionOptions` list whose first entry differs from `currentOption.getCurrentTagExpansion()`. In that case it casts `optionBuilder.modelBuilder` to `TreeModelBuilder` and calls `setEnumField` with the integer key -1318824428 and that first expansion type. It then builds the option and hands it to `PrivacyOptionsCache.storeLastUsedOption`. The group-invite and event RSVP callers are switching their `TreeModelBuilder` casts to an enum setter interface. This cast ties the camera path to the same type, so it needs to move too.

Those other sites all pass string field names to `setEnumField`. This one passes an integer key, so the string-keyed interface is probably the wrong fit. The integer-keyed `setEnum` on `ModelBuilder` matches what this call needs. I still need to confirm that the runtime class behind `modelBuilder` implements `ModelBuilder`. If it doesn't, this becomes a `ClassCastException` in the publish path.

A test should check two cases. When the first tag expansion option differs from the current one, the stored option carries that first value. When the list is null or empty, or the values already match, the tag expansion is unchanged.